The red-envelope SMS verification screen can crash when it tries to dismiss the soft keyboard while no view has focus, for example when nothing has been typed yet. Closing the keyboard should never crash the screen. It should just do nothing when there is no keyboard to hide.

Right now `hideKeyboard` in `RedEnvelopeSMSVerifyActivity` calls `getCurrentFocus().getWindowToken()` and passes the result straight to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view in the window holds focus, so the call throws a NullPointerException. The token itself could also be null if the focused view is not attached to a window. The fix is to check both for null before calling `hideSoftInputFromWindow`. If either is missing, the method returns without doing anything. That is correct, because with no focused view there is probably no keyboard showing.

The same unguarded pattern is in `FeedbackActivity` and `ResetNickNameActivity`, on their back/left-button paths, and those need the identical guard. In those two activities the code still has to reach `finish()` after the keyboard step. A test should open `FeedbackActivity` from the My tab, tap `left_bt` without typing anything, and check that the activity is finishing rather than crashing.